The train schedule screen in this activity can show the wrong route or crash. The background search fills a shared field and returns nothing, and the display step reads that same field. If a second search starts first, it can clear or replace the page before the first result is shown. Separately, a reply page with no "table_border_both" element crashes the display step. Each search should show the page it fetched, and a page without the route table should produce an empty list instead of a crash.

Today doInBackground resets the field result to an empty string, fills it with the page body through getTrainS when getTrainSchedule succeeds, and returns null. onPostExecute then runs on the UI thread and hands that same field to Jsoup.parse. The field is shared across runs. A second task that starts before the first one's onPostExecute clears and refills it, so the first run can parse the second run's text or an empty string. The cell loop also writes each cell's text back into result, which makes the field even less reliable as a carrier.

The fix is to have doInBackground return result and to have onPostExecute parse its String parameter (output). The AsyncTask hand-off then gives each run its own value, and later writes to the field cannot change it. I am not adding locking or cancelling earlier tasks, because the return value already exists for this hand-off. When the fetch fails, result stays empty, so the return is an empty string rather than null, and Jsoup handles that.

The second problem is that getElementsByClass("table_border_both").last() returns null when the class is missing, and the select("tr") call on it throws. I'll keep the class lookup in a variable and loop over an empty Elements when it is empty. The schedule fragments get the same guard. A test should feed a page without the class and expect no rows and no exception. Another should check that a page with the table still yields one entry per tr.